The tests call getSharedPreferences with a bare 0 as the mode argument, which hides what the value means and trips lint warnings about magic numbers. The calls should say plainly that the preference file is private, so readers don't have to remember what 0 stands for.

In SettingActivityTest, refreshWritesNothing opens the activity, clicks the refresh button, and checks that the preference file named by R.string.preference_file is empty. It reads that file through getSharedPreferences with 0 as the mode. The store helper in MainActivityTest does the same when it writes the birthday, age and dark mode values. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing about behaviour and makes the intent visible. I prefer that over leaving a comment beside the literal. Both test classes get the same replacement so they match, and SettingActivityTest needs an import of android.content.Context.

There are no edge cases, since the value passed is the same. A test should still show that refreshWritesNothing passes unchanged and that MainActivityTest's stored values are still read back by the activities. The app code probably opens the same file, and its mode argument is worth checking too.